The app builds its Picasso image loader in the application's onCreate on every launch, even when no screen that shows images is opened. That adds avoidable startup cost. The loader should be created only when a screen first needs it, and stay a single shared instance.

Right now ZonaApplication.onCreate calls new Picasso.Builder(this).build() and hands the result to DaggerAppComponent.factory().create as a @BindsInstance argument. Because the instance has to exist before the component does, it is always built at launch. Only Context needs to be a bound instance. Picasso can be derived from it, so the component can build it on first request.

I'll move construction into a Dagger module with a static @Provides @Singleton method that takes the bound Context, and list that module on the @Component. Keeping @Singleton preserves the current behaviour of one shared loader. The factory drops the Picasso parameter, and the application call and the Picasso imports go with it.

I prefer this to leaving @BindsInstance and wrapping the value in a Provider or Lazy. That would spread laziness into every injection site. Letting the component own creation keeps the fragments' injected Picasso type as it is, probably with no change at those sites. The Context bound is the Application, so the builder still gets an application context.

A test should pin down two things. Creating the component does not build Picasso. Repeated injections get the same instance.